The account API method used to disconnect a TV provider account is named `getEntitlements`, and its backing processor field is called `claimRepo`. Both names hide what the call actually does. Rename them so the API plainly says it disconnects a TVE account, without changing behaviour.

Today `NetworkServiceImpl.getEntitlements(accessToken, deviceId)` forwards to `claimRepo`, which is a `PostDisconnectTveAccountProcessor`, and returns its `AuthOutcome`. The only caller I know of is the provider-disconnect flow in `AccountService`, which logs "Disconnecting TV Provider" and clears provider tokens only on `SuccessOutcome`. So the name describes a read of entitlements while the call is a disconnect. That misleads readers and invites someone to call it for entitlement data. I'll rename the method on the `AccountApi` interface, its override here, and the `AccountService` call site to `disconnectTveAccount`. I'll also rename the field to `tveDisconnectRepo` so it matches the processor type.

The parameters, the argument building and the return type stay the same, so this is a pure rename. I still need to search the project for any other callers, mocks or fakes of `getEntitlements` that would break. A test should confirm that `disconnectTveAccount` delegates to the disconnect processor with the given token and device id and passes its outcome through unchanged.